Inside the batch loop, each batch's patient list is put into a list that starts as a new, empty list and is then overwritten at once with the query result. The empty list is never used, which is wasteful and misleading to readers. The loop should declare the list once, holding only the query result, with no change in behaviour.

In the loop over the 1000-code partitions, zybVos is first set to a new ArrayList. Then a FcythSearchParam is built and bxZybService.getZybPatientList is called, and zybVos is reassigned to zybPatientList.getList(). Nothing reads the empty list before that reassignment, so it only costs an allocation per batch. It also suggests to a reader that the list might be filled by hand somewhere. The fix is to declare zybVos at the point where the result comes back and drop the placeholder.

I am not adding a null guard or a fallback to an empty list. The old code would already pass a null from getList() straight into the stream call, so null handling is a separate question. Whether the service can ever return null still needs a look on its own. No other code uses the variable before this point, so nothing else changes. A test only needs to confirm that one batch still produces the same idCardList and the same downstream updates as before.